In ChunkedBuffer, the constant that sets how many chunk sizes exist is named bucket_mb. That name suggests a number of megabytes, but the constant is really the count of size classes: it sizes the sizes array and bounds every loop over chunk sizes. It also sits right next to the actual megabyte constants, MB and bucket, which makes it easy to misread and to misuse in future edits. I want it renamed to say what it counts and to follow the usual uppercase style for static final constants. Behavior must stay exactly the same.

Right now bucket_mb is 10. It sets the length of sizes, which the static block fills with 1 << i for each index. That gives chunk sizes 1 through 512, as the class comment says. The same constant bounds the loop in reset, and it gives the starting index (bucket_mb - 1) for the greedy split, for toByteArray and for the lookup near the end of the class. In none of these places is it a megabyte amount. The megabyte meaning belongs to MB and to bucket, which equals MB and serves as the placeholder chunkSize in the split loop. The comment about each size holding 10 MB probably explains how the suffix crept in, because the 10 happens to appear in both places. That coincidence is the trap: someone could later change bucket_mb thinking they are changing the pool budget.

I'm choosing a plain rename to BUCKET_COUNT rather than deriving the bound from sizes.length at each use site. The static initializer needs the count before the array exists. A single named constant also keeps the six uses consistent. Keeping the value at 10 keeps the sizes, the split order, and the "only 512 can repeat" property unchanged. I'll leave MB and bucket alone. The stray double semicolon on the sizes declaration is harmless, and I don't need to touch it here.

Because the constant is private, no other code should break. A compile of the project is still worth a quick check. A test should check that sizes holds 1, 2, 4, …, 512 in that order. It should also confirm that a 700-byte buffer still splits into 512+128+32+16+8+4 and that toByteArray gives back the original bytes.